Tests that need the app's alarm-update broadcast handled currently pick the last matching sent intent by hand and call a receiver instance that the test itself constructs. This skips the app's real receiver registration, so a wrong or missing registration would go unnoticed. Broadcasts in tests should reach whatever receivers the app actually registers, and tests should be able to check how many handled it.

DiaryHost.deliverBroadcast looks through the application's sent broadcast intents from newest to oldest. It finds the first one whose action matches and calls onReceive on a receiver that the caller passes in. If nothing matches, it throws an AssertionError. The weakness is that the test picks the receiver. EditDoseActivityTest builds a new AlarmBroadcastReceiver itself, so whether the app registers that receiver for "org.mivonex.scheduler.alarmsUpdated" is never checked.

The test will instead send a fresh Intent through HostServices.broadcast. That call probably dispatches to the receivers registered for the action and returns how many received it. The test then asserts that the count is 1, which pins down that exactly one receiver is registered. I need to confirm that HostServices.broadcast exists with that contract, since I infer it from the call site. With that caller moved over, deliverBroadcast is unused, so I remove it together with its now-unused BroadcastReceiver, Intent and List imports. The test needs Intent and assertEquals imports, and no longer needs AlarmBroadcastReceiver if that was its only use.